On the search screen, the selected-items counter and the ticks drift out of step with what is actually searched. If two drivers share a name, ticking one makes the counter read 01, then 02, yet only one name reaches the result, and the twin row stays unticked. After switching groups in the spinner, names already picked show as unticked and the counter goes on from its old value. Pressing the map button also toggles the keyboard rather than closing it. Counter, ticks and result should always agree on the same set of selected names, and leaving for the map should dismiss the keyboard.

Right now the checkbox listener bumps countitem up or down on each click. It puts or removes the checkbox text in Maplistselected and then marks only the clicked row's model as selected. The map is keyed by name, so two rows with the same name fold into one entry. The counter, though, counts clicks, and the twin row's model never learns it is selected. When the spinner rebuilds countryList through listeviewadd, the fresh models carry no selection at all, so earlier picks look unticked. The counter has no link to the map, so it carries its old value into the new group and can drift.

The map is already what GotoMap copies into StaticVars.ListedeRecherche, so I want to treat it as the single source of truth rather than patch the counter. After each put or remove, I set countitem to Maplistselected.size(). I also walk countryList and set the selection on every row whose name matches, then call notifyDataSetChanged so the visible twin redraws. After listeviewadd in the spinner handler, I mark each rebuilt row selected when its name is in the map. This keeps the two-digit padding logic as it is. In GotoMap, toggleSoftInput with SHOW_FORCED can open the keyboard when it is closed. I replace it with hideSoftInputFromWindow on inputsearch's window token.

The test should rename one driver so two rows share a name. Ticking it should mark both rows and show 01. Switching groups should keep that name ticked, and ticking a second name then unticking the first should give 02 and then 01. Going back to the first group should show only the remaining name ticked, and GotoMap should yield just that name. The test helper probably needs to find the checkbox inside each row view instead of casting the row itself.